The comment list screen in the "my comments" activity refers to the adapter library's item-child click callback by an unclear name, `com.chad.library.adapter.base.c.b_2`. It should use the library's real public listener type so the click handling compiles and keeps working on the current library.

Right now the activity registers child click ids on mCommentAdapter for the card, the like counter, the comment counter and the content text. It then calls setOnItemChildClickListener with an anonymous instance of `com.chad.library.adapter.base.c.b_2`. That name is unclear and does not match the adapter library's public API. The callback body already overrides onItemChildClick with the BaseQuickAdapter, View and position parameters, which is exactly the shape of the library's OnItemChildClickListener in its listener package. So I only need to point the anonymous class at `com.chad.library.adapter.base.listener.OnItemChildClickListener` and leave the body alone.

The existing comment says the listener reads mCommentList at click time, so positions still line up with the current list even though the listener is replaced on every response. That stays the same. Other files probably carry the same odd type name and still need a look. A test should check that tapping each registered child view reaches the right branch for the row at that position.